The city observer in SelectedCityActivity is hard to read and is not type-checked. It takes a raw Observer, receives an untyped Object, casts it to a raw List, and casts each element back to CityBean. The preselection loop also uses a redundant alias for selectedCityIds and loop counters named index1 and index2. I want this callback strongly typed and readable, with exactly the same runtime behaviour, so that later changes to the selection logic are easier to make and to review.

Right now viewModel.cities is observed through a raw Observer. onChanged receives an Object, casts it to a raw List, and later casts cities.get(i) to CityBean just to reach its id. Those casts are only checked at runtime. The raw types also hide the element type from anyone reading the method. If I parameterise the observer as Observer<List<CityBean>> and give onChanged a List<CityBean> argument, both casts can go and the compiler checks the element type. This assumes cities really carries a List<CityBean>, which the existing cast already relies on. I still want to confirm the declared type on AccidentViewModel so the typed callback actually matches it.

The local selectedIds is only an alias of the selectedCityIds field. Reading the field directly removes one name to track. Within this callback the reference is not reassigned, so reading the field or the alias gives the same value. I'm also renaming index1 and index2 to childIndex and idIndex, so each counter says what it walks over. The null and empty guard on the id list stays as it is, and so do the condition that matches the group id against parentId and the call to groupNode.toggleChild.

I'm deliberately not touching the matching logic or the fact that selectedNodes is rebuilt on every emission. This is a typing and naming cleanup, and mixing behaviour changes into it would make it harder to review. A test should pin down that, for a given list of cities, parentId and selectedCityIds, the same children end up selected as before. It should also cover a null or empty selectedCityIds, where nothing is toggled.